The job rule tables (tool levels, crafting, planting, cooking, breeding, wood, ores, repair, game and livestock) come only from the built-in defaults compiled into the mod. A server admin cannot adjust a requirement without rebuilding and restarting. Server owners want the rules to live in an editable JSON file in the server's config folder. The file should be created from the defaults when it is missing, and reloadable in game with /wwadmin regles recharger. A malformed file must be refused with a clear message, and the rules already in force must stay untouched.

Today the static initializer of Regles parses DefautRegles.JSON once and fills the public maps: OUTILS, FABRIQUER, PLANTER, CUIRE, ELEVER, BOIS, MINERAIS, REPARER and GIBIER, plus the BETAIL set. EvenementsRegles and Droits read those tables directly. Nothing re-reads them, and no file exists that a server owner could change. Tuning a single level means changing Java and shipping a new build.

I want a path in FMLPaths.CONFIGDIR that I expose as Regles.FICHIER. At class load, if the file is missing, I create the directory and write the default JSON into it, so an admin starts from a complete, working file. Then I read the file through a public recharger() that returns null on success or the error message otherwise. The admin command needs a message, not a stack trace. If that first read fails at startup, I log the error with WW.LOGGER and load the defaults, so the server still starts with sensible rules. An IOException while writing the initial file is a real environment problem, so I rethrow it unchecked.

The hard part is atomicity. The other classes hold references to these public final maps, so I cannot swap in new map instances. I have to clear and refill the same objects. If the JSON breaks halfway through, say a truncated array or a missing key, the tables would be left partly empty. So charger snapshots every map and the BETAIL set, clears them, and runs the existing parsing body, which I move into lire. On any RuntimeException it restores every table from the snapshot and rethrows. Treating the nine maps as a raw List<Map> keeps the restore loop short, at the cost of a suppressed unchecked warning. The maps have different value types, so a typed list is not worth it. Parsing into fresh local maps first and then copying would also work, but lire fills the fields directly and snapshotting is less churn. recharger catches both IOException and RuntimeException, so Gson parse errors and missing sections come back as messages.

Elsewhere, Admin gains a "regles recharger" subcommand that sends a failure with the error and returns 0, or sends a success naming the file. The rules file names items the mod may not yet register: steel tools, knives, casings, raw game meat and corn. Those have to be registered in ObjetsWW, and probably other files need a look for the same reason. One edge case remains: recharger reads on the server thread, and a large file would stall it during the read.

The test should copy the current file and raise iron_pickaxe's "niveau" to 10. After reload it should check the "Règles rechargées" reply and that a level-10 miner can break stone. It should then write a truncated file, expect "Règles refusées", and check that OUTILS still gives level 10 for iron_pickaxe, which proves the rollback. Finally it restores the default file and reloads.